The shared-preference key names ("push", "user_id", "user_db_id", "app_install_date") and the "GUEST" default are typed as raw strings at each use across the app. A typo in any one of them would quietly break the setting. Every read and write of a preference should refer to one shared definition of its key, without changing what gets stored.

In ConfigDialog the dialog reads the push preference with getBoolean("push", true) to set the checkbox. Its change listener writes "push" back as true or false with putBoolean. That is three copies of the same literal in this file. SplashActivity does the same for the user id, user db id and install date keys, and it repeats "GUEST" as a default. A mismatch between a reader and a writer would not fail; it would just return the default. I want each key defined once in SwingVariable, with the call sites pointing at it. I'm using a constants class rather than a helper method per preference because the call sites already work with SharedPreferences directly, and I only want to centralize the names.

The stored values have to stay exactly "push", "user_id" and the rest. Otherwise users who upgrade lose their saved push setting and user ids. So SwingVariable.PUSH_PROPERTY and its siblings must hold the same strings, and that still needs a look when I define them. ConfigDialog needs the import. The push default of true and the commit() behavior stay as they are. Any other code that reads "push", such as whatever decides whether to show notifications, probably should move to the constant too, so I'll search the project for the leftover literals. A test should check that toggling the checkbox writes to the same key the dialog reads on the next open, and that a value saved under the old literal "push" is still picked up.